The page fragments go through a layer of one-letter methods on their common base class. g() returns the activity, k() the context, r() the resources and a(int) a string. Lifecycle work is also routed through hooks named a(...), C(), D(), x() and A(), which the base class forwards to. Anyone reading or changing a page has to learn this private vocabulary before they can see ordinary Android code. The pages should use the standard Fragment names for the lifecycle and for these lookups, and behaviour should stay exactly as it is now.

Right now BaseFragment overrides onCreateView, onStart, onResume, onPause and onStop. Each of these calls a hook with an unclear name: a(inflater, container, bundle), C(), D(), x() and A(). It also defines g(), k(), r(), a(int) and j() as one-line wrappers over getActivity(), getContext(), getResources(), getString() and getChildFragmentManager(). UserCenterFragment overrides D() to set resumed and refresh the user, status and expiry text. It overrides a(...) to inflate its layout. It calls k(), r(), a(int) and g() throughout. SettingFragment does the same with C() and D(), and VodFragment with C(), D() and x().

The indirection adds nothing. It only hides which lifecycle callback a piece of code runs in. So the plan is to strip the wrappers and hooks from BaseFragment and keep only its fallback onKey. Every subclass then has to move at once. If a page still overrides D() after the base loses it, @Override stops compiling, which is useful because nothing goes stale quietly. In UserCenterFragment, D() becomes onResume() calling super.onResume(), and a(...) becomes onCreateView. Each k(), r(), a(R.string...) and g() becomes its framework equivalent.

I could keep the hooks and only rename the helpers, but then the lifecycle would stay hidden, which is most of the confusion. I could also mark the old names deprecated and keep them for a while. That is not worth it here: the callers are the page fragments, which change together with the base class.

Order matters. The old base called super.onResume() first and then D(). So putting super.onResume() at the top of UserCenterFragment's onResume gives the same ordering. VodFragment decodes strings before calling super, so its decodes now run before the framework's onStart and onResume instead of after them. For onPause and onStop the old base ran the hook before super. VodFragment's new onPause calls super.onPause() straight away, which is the same as before because its x() did nothing else. Other pages that override x() or A() still need a look so their work stays before super. Someone also has to check the other pages for any override of j(). The StringDecoder.decode calls and the encoded under(...) argument stay as they are and are not touched.

There are two edge cases. getContext() and getActivity() can return null when the fragment is detached, but that was just as true of k() and g(), so nothing changes. The cast of getActivity() to SopCast in the logout and DPAD_LEFT paths stays as it is. A test should pin down three things for UserCenterFragment. First, the view inflates from userviewpager_loginsuccess. Second, resumed is true after onResume. Third, the status text follows user_status: registered for -1, and disabled in red for 0. It should also check that the expire notice uses the hours form when d is 0. A build of the whole module confirms that no caller of the removed names is left.